Per-site domain rules saved from the domain-rule screen do not act on the site they were saved for. A rule for a site should govern requests made while one of that site's pages is open in a tab. Requests to domains in its blocked set should be blocked, and requests to domains in its allowed set should pass even when a block pattern matches. Pages of other sites should be unaffected. Today, matching appears to be keyed to the request's own host rather than the page's. The rules users set for a site therefore do not take effect.

In `BrowserViewModel`'s request interception, the domain-rule pass has two nested loops. The outer loop walks one lazy host list on the web request. The inner loop walks `webRequest.lazyUrlSpec`. A rule is chosen when its domain equals the host. Within a rule, exceptions are checked first, then the allowed list, then the blocked list, and the first hit decides. The rule's domain is really the site the user is on, so comparing it with the request side means a rule for example.com fires only on requests to example.com itself. It should fire on requests made from example.com's pages.

The fix belongs in that matching loop, not in how rules are stored. The rule should be selected by the page host, and its allowed and blocked sets should be tested against the request host. So the inner loop moves from `lazyUrlSpec` to `lazyIsThirdParty`, and the comment is updated to say the rule's domain is compared with the page host. That field name is unclear, so I still need to check which list each lazy value holds and that the outer loop really yields page hosts. I also need to check whether those lists include parent domains, because a rule for example.com has to cover www.example.com. The allowed list must still win over a block pattern, and a page on a site with no rule must keep the normal pattern behaviour.

The test should go through the real tab in `BrowserActivity`. It enables ad blocking, stores the pattern "/banner/" and a rule for example.com that blocks tracker.example and allows ads.example.net, then opens a www.example.com page. Rules and patterns load off the main thread, so it idles the main looper for up to 100 rounds. It stops once both the tracker request and an unrelated /banner/ request are blocked. Then it asserts that the allowed host's banner passes. After that it opens another site and asserts the reverse: the tracker passes and the banner is blocked.